In the product management screen, the two background server requests never tell the screen when they fail. If the server returns nothing, the reply cannot be parsed, or the network call throws, the screen gets no failure signal and probably sits waiting without telling the user. Every failed request should report back so the screen can show a failure.

The first worker thread posts a message to the ProductServlet URL. It turns the reply from HttpClientUtils.executeHttp into a JSONObject and sends message 0 when resultCode is "0". The other branch of that check is not in the lines I have, but message 1 is probably the failure code, since that is what I plan to send. If the result is null, new JSONObject(result) probably fails with an exception none of the catch blocks handle. The JSONException, ClientProtocolException and IOException handlers only print the stack trace. The second worker has the same gap: its inner else already sends 3, but the outer if has no else, and its catch blocks also only print. In each of those paths mHandler gets no message at all, so the handler's failure branch never runs.

The smallest fix is to send the failure code that each thread already uses wherever it now stays silent. In the first thread I check for a null result before parsing, send 1 and return, and send 1 from each catch block. In the second thread I add an else to the outer if that sends 3, and send 3 from each catch block. I keep the existing codes rather than adding new ones, so I don't think the handler needs any change. I still need to confirm that codes 1 and 3 are handled as failures there. A test should stub the HTTP call to return null or throw, and check that exactly one 1 or 3 reaches the handler.